FileGroupUpdater copies fields such as downloadAllFiles, next and listener into throwaway local variables just before building its future chain. These aliases make the code harder to read. The chain should use the fields directly, and its behaviour must stay exactly the same. GroupDownloadHandler has the same pattern and should be tidied the same way.

Right now the apply path in FileGroupUpdater copies downloadAllFiles into isDownloadingAllFiles, next into n, and listener into l. It then passes those locals into DownloadCompletionStep and ListenerNotificationStep. The copies add nothing. The step objects are built right away while the chain is being assembled, not inside a deferred lambda, so reading the fields at the same point gives the same values. The aliases only hide which state feeds which step. The short names n and l in particular make the argument list to ListenerNotificationStep hard to follow. GroupDownloadHandler does the same with n for next in its runGroupDownload call, and I'll drop that alias too.

I considered leaving the aliases and renaming them. Inlining is simpler and matches how mgr.executor and g are already used nearby. The comment about IoFailureFallback and the listener step should stay as it is. This is purely a refactor. Existing tests should show the same argument values reaching each step, and the IOException recovery followed by listener notification should still hold.